The UI code is full of casts from ScreenModel to WBNode just to call node operations like getRoot, getObjectID, getChildAt and getDisplayPeer. This clutters the code and hides whether a screen really supports these calls. Screens should expose them directly, without casting.

In PathSelectionDialog, the single-path case builds a DisplayNode peer. It sets the peer's user object by casting the controller's current screen to WBNode and calling getRoot. The same pattern appears across the navigation actions, ControllerPane, TopicElement, ScreenCellRenderer, ImportToScreenAction and MainTreeNavigator. Each casts a ScreenModel to WBNode, and one spot casts a model back to ScreenModel, only to reach node methods. The cause is probably that ScreenModel doesn't declare those methods.

My plan is to have the ScreenModel type provide them so callers drop the casts. The alternative, a helper that does the cast in one place, keeps the weak typing and the runtime risk. In this file I call getRoot directly on getScreen() and drop the WBNode import if nothing else uses it. Before compiling, I need to check that every ScreenModel implementation really provides these methods. Behaviour should not change, so a test only needs to confirm the dialog still returns a one-element path whose peer holds the current screen's root.